The calendar's per-cinema showtimes come back grouped by show id. The calendar needs them grouped by day, so each cinema's showtimes can be looked up by date and a day's sessions can be found directly. A cinema whose showtimes can't be loaded should still count as having none, and cinemas should still be asked in turn.

Today getCinemasSeances walks the cinemas one at a time with concatMap. For each cinema it takes the first list from getFilmShowTimeListOfCinema and turns an error into an empty list. It then pairs cinema.id with that list grouped by showTime.show. The inner map is therefore keyed by show id, while the calendar wants to ask "what is on this day". The fix is to change the groupBy key to the showtime's day. I format showTime.time with DateUtils.formatDate and the pattern "yyyy-MM-dd", so the key is a plain date string and times of day are dropped. I change the key at its source rather than regrouping later in callers. The return type stays Map<String, Map<String, List<ShowTime>>>, so the signature and the outer map keyed by cinema id do not change. The comment above the function has to say the new grouping.

Edge cases: formatDate probably uses the device time zone, so showtimes near midnight must land on the local day the user expects. That needs a look. Any caller that reads the inner map by show id now has to look up by date, and those callers need checking. A test should cover two things. First, a cinema with showtimes on two days yields two date keys, each holding the right items. Second, a failing cinema maps to an empty map while the other cinemas keep their order.